Every screen that looks up views through ViewBinder.findView has to cast the result by hand, for example to RecyclerView or TitleBar. This repeats the same noise at each call site across activities and fragments. Lookups should give back the right view type without a written cast, with no change in behaviour.

In the settings activity's onCreate, the three RecyclerView fields (skinList, toneList, backgroundList) and the local TitleBar are each assigned through an explicit cast around ViewBinder.findView(self, id). The same pattern appears in many other activities and fragments. The cause is probably that findView is declared to return plain View. I plan to make it generic on the expected view type, so that the assignment target decides the type. Then every caller can drop its cast. The other option the code suggests is adding typed helpers per view class, but that would multiply methods for no gain.

The generic return is an unchecked cast. A wrong id or a mismatched type still fails with ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. The signature change in ViewBinder does not have to land together with all callers, since their existing casts still compile. Casts on unrelated calls, such as LayoutInflater.inflate, stay as they are. A test should check that findView returns the correctly typed view for a valid id, and that a type mismatch still throws.